The high-frequency lottery results screen and the shared lottery result base fragment bind their list rows through a view helper in the com.androidquery package whose class and method names are opaque: a_2, a, b, f, g and k. The same method name `a` selects a view in one call and sets its text in the next, which makes every bind method hard to read and review. I want these screens to use the helper's descriptive API, with no change to what users see: text, visibility, dice backgrounds, banner and feed ad rows, and the tap that opens a result's detail.

Both fragments bind rows through com.androidquery.a_2. In the high-frequency fragment, `updatePinnedHeader` and the group view wrap the view and call `a(R.id.name).a(title)`. The child view does the same for name, issue and cycle. It uses `b()` to get the banner container and the `RedBallView`, `g(resId)` to set the K3 dice backgrounds on ivOne, ivTwo and ivThree, and `f(0)` on the arrow. The base fragment follows the same pattern in `bindLotteryItem`, `bindFooter` and the jc item binder. There, `k()` provides the context used to start ResultDetailActivity.

I am not fixing a runtime bug. The problem is readability. `a` is overloaded: with a view id it selects a view, and with a string it sets that view's text. In a chain like `aq.a(R.id.tvIssue).a(...)`, only the argument type tells the two apart. `f`, `g`, `b` and `k` give no hint of what they do. Reviewing an adapter written this way means guessing at every line.

I will switch every call site to the descriptive API in the same package. Selecting a view becomes `id`, setting text becomes `text`, getting the view becomes `getView`, and setting visibility becomes `visibility`. Setting a background resource becomes `background`, and getting the context becomes `getContext`. I considered replacing the helper with plain `findViewById` and setter calls. That would be a larger rewrite of every binder, with more chances to change behaviour. Keeping the same fluent helper under readable names keeps each line a one-to-one mapping, so each call can be checked against the one it replaces.

The risk is mapping a call wrongly, so I will decide each one from its argument. The first `a` in a chain always takes an `R.id` and becomes `id`. The second takes a string and becomes `text`. The `f` calls take `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` or the literal 0, so they become `visibility`. Since 0 is the visible value, the arrow still shows. `g` takes a drawable id from `getK3ImageResId`, so it becomes `background`, not an image setter. The casts of `getView()` to `RelativeLayout` and `RedBallView` stay, and so does the null check on the red ball view. The banner container is still cleared with `removeAllViews` before the banner is attached, because a recycled row may already hold that banner and a view can have only one parent.

This cannot be done in one fragment alone. `LotteryResultBaseFragment` imports the helper type and declares `bindFooter` with it as a parameter, so its import, the holder in `bindLotteryItem`, the footer and the jc binder must all change together. Other files probably use the same helper too. I will search the project for any remaining use of the old names and make sure the descriptive class and its methods resolve in the build.

A test should bind a high-frequency row of each child type and a base-fragment lottery row, then check the results. Name, issue with the cycle suffix, and cycle text should be set. The three dice should get the expected backgrounds. The arrow and divider should be visible, and the trial number view should be shown or hidden as before. Binding a banner row twice should leave exactly one child in the container. Tapping a lottery row should still start ResultDetailActivity with the category and issue extras.